The user profile screen no longer builds against the current project and library APIs. It still refers to names that are gone or unclear. These are the avatar scale-type reference, the contacts listener registration calls, the application field, the coloured action-sheet helper, and several user-presenter entry points. The screen needs to compile again without changing what the user sees. Avatars should keep the same scaling and placeholder colour, and the call and add-friend sheets should keep their colours. Each button, avatar tap, sheet item and app-bar action should still reach the presenter as before.

The screen is a BaseActivity that renders one of four user types (2000 to 2003) in showUserInfo. For each of them it loads the avatar through ImageLoader.showWithHierarchy, passing a scale type and R.color.black_10. The scale type is written as n.b.aqO from com.facebook.drawee.drawable.n, which is an unclear name with no readable meaning. Other code that moves along with this work, such as the message list adapter and the plan screen, is also switching its import from n to ScalingUtils. I'll do the same here and pass ScalingUtils.ScaleType.FIT_XY at every call site: both branches of 2002 and 2001, the 2000 Airing icon, 2003, and showAvatar. FIT_XY is probably what the old reference meant. I still want a visual check that avatars aren't now stretched differently.

The remaining breakages are renamed members. ContactsManager registration becomes addChangeListener in showUserInfo and removeChangeListener in onDestroy. I'm changing both together so registration and removal stay paired. A later look is still worthwhile, because showUserInfo can run more than once and may register twice. The application field used for getResourceUri is now app instead of mApp. The sheet helper that takes cancel and text colours is showActionSheetWithColor. showLoading2 and hideLoading2 keep setting pendingAction to CALL or ADDFRIEND before opening the sheet, so onItemClick still dispatches on it.

The presenter calls are the delicate part. UserContract.UserPresenter now exposes openAlbum, openCamera, onRegionClick, onPhotoResult, onGenderClick, onAvatarClick, onSignatureClick and openGallery. This screen used onAddClicked, onInfoClicked, onFriendTagClicked, openUserPhoto, callPhone, createContact, addToExistingContact and onMoreClicked. I'm mapping each call site one-to-one. btn_date_add goes to openAlbum and then finish(), rLayout_date_info to openCamera, and iv_date_ltag to onRegionClick. uploadAvatar goes to onPhotoResult with 1001 and either blurredImage or null from the catch. CALL item 0 goes to onGenderClick. ADDFRIEND items 0 and 1 go to onAvatarClick and onSignatureClick. App-bar clickType 4 goes to openGallery. Several new names don't obviously describe what the call site does, for example a call option routed to onGenderClick. So I need to confirm against the presenter implementation that each one really performs the old action before trusting this wiring.

I prefer renaming the call sites over adding compatibility aliases on the presenter or ContactsManager. Aliases would keep two names per operation alive across the codebase. The other screens in this sweep are dropping old names too, for example setVisible2 becoming setVisible and the UserSession package move, so mixing approaches would be worse.

Edge cases are unchanged in logic. Blank photoUrl still falls back to the icon_date_user resource. Type 2000 and 2003 avatar taps still do nothing. clickType 1 still finishes, and any other unknown clickType goes to super.onAppbarClick. The uploadAvatar try/catch still retries with a null image.

A test should pin the scale type passed for each user type and for showAvatar. It should check that the contacts listener is added in showUserInfo and removed in onDestroy. It should confirm both sheets open with cancelColor and textColor. Most importantly, for every click and sheet position it should verify the exact presenter method invoked. It should also check that btn_date_add still finishes the activity.